In the horizontal bar chart, value labels are not vertically centered on their bars. The vertical shift is derived from the text's width instead of its height, so labels sit too high or too low, increasingly so at larger text sizes. Values should sit centered on each bar.

When drawing value labels in HorizontalBarRenderer, textOffsetY, the vertical shift the comment says centers each value on its bar, is computed as TextMetrics.measureWidth of a sample string from RevStringBuilder.concat, halved. That is the horizontal extent, so the offset depends on how wide the sample glyphs are rather than how tall. The error probably grows with text size and does not track the font's real height.

I'll measure height directly through Paint.getTextBounds into a Rect and halve bounds.height(), keeping the same sample string. The helper stays a private static method in this renderer so nothing shared changes. Extending TextMetrics is an option, but its other callers still need a look first. One Rect is allocated per label pass, which is cheap. An empty string would give zero height, but the sample here is fixed and non-empty. A test should check that the offset equals half the sample string's bounds height, follows text size, and no longer follows glyph width.